When the song list is opened before the songs finish loading, the background loader currently sets the list's adapter directly from its worker thread. That touches a view that is already laid out from off the UI thread, which is unsafe and can crash or leave the list empty. Loaded songs should fill the open list reliably, and tapping a row should still play it.

In MainActivity the loading task's background work builds a SimpleAdapter from the song data and calls taleList.setAdapter right there, off the UI thread, before returning the count. If the list is already visible and laid out, that mutates a live view from a worker thread. The fix is to hand only the setAdapter call to runOnUiThread. I make the adapter final, though being effectively final would already let the runnable capture it. The count can still be read in the background, because the adapter is fully built before being posted. I keep the change small rather than moving the setAdapter call into onPostExecute, because the return value already comes from the adapter and the posted runnable should run on the UI thread before onPostExecute does.

The existing j4 test starts from an activity that is already playing, so loading has already finished and the race never happens. I rewrite it to start the server and override ShadowPausedAsyncTask's executor with a queue. Then I launch the activity, open the panel, and idle so the list is laid out. After that I run the queued load on a real thread and wait until the first song plays. This shows the posted adapter reaches the open list and playback works, and the rest of the toggle-and-tap checks stay as they are.